In TNAT_SDK_Helper, two names say the wrong thing about what they do. The static flag the connectivity receiver uses to drop the first broadcast after startup in app mode is called isInitialized. That suggests the SDK has finished initializing, but it only records whether that first broadcast has arrived. In the DB export path, the flag that says whether the device table is empty is called otherTableEmpty, which hides which table is meant. Rename both so they read correctly, and keep the javadoc in step with the code. Behaviour must not change.

In app mode, the connectivity receiver checks a static boolean called isInitialized. The first time onReceive runs with inService false, it sets the flag and returns. Every later broadcast goes on to the normal handling. The javadoc explains that this static resets with the process, while service mode relies on a stored preference instead. The trouble is the name. Someone reading "isInitialized" could easily think it guards SDK setup and reuse it, or rely on it, for that purpose. I want a name that states exactly what it tracks, and firstConnectivityBroadcastSeen does that. The javadoc mentions the flag by name, so I update that sentence too, or it would point at a field that no longer exists.

In the export trigger, the code checks whether TNAT_DBTABLE_Device.DATABASE_TABLE is empty and stores the result in otherTableEmpty. It then uses that value in case 0 of the switch on isDbEmpty: if the table is empty there is no export, otherwise the pending-export preference is set. "Other" gives no hint of which table is meant, so deviceTableEmpty is the honest name. I keep the logic exactly as it is. Whether that condition is the right rule is a separate question from this rename.

Both identifiers are private: one is a private static field, the other a local variable. Every use of them should therefore be in this class. I still plan to search the project for the old names, including reflection or test helpers that might touch the static field. Because only names change, no new test is needed. The existing tests should still confirm that the first app-mode broadcast is ignored and the second is handled, and that case 0 of the export switch behaves the same for an empty and a non-empty device table.